A boss altar wakes up and summons its boss even when the only player nearby is in creative mode. Builders and testers who fly around altars set off fights they never meant to start. Creative players should leave the altar untouched, and survival players should still wake it as they do now.

The current altar test in DimsTest places a BOSS_ALTAR2 with BOSS set to 1 one block above the ground at 200,200. It puts the player at 203.5 on the altar's height and ticks the level 40 times. It then expects exactly one Starscourge within a box grown by 10 around the altar. Nothing in the test tells a creative player apart from a survival one. I expect the altar's proximity check simply counts any player in range. I still need to look at the altar's tick logic to find where the nearby player is picked and add a skip for creative players there. Spectators probably deserve the same treatment, but that needs its own check.

I will extend the existing test instead of writing a separate one. That way the same altar first sees a creative player for 40 ticks and must still report ACTIVE. Then the player's creative flag goes off and another 40 ticks must yield exactly one Starscourge. This shows the creative phase neither consumed the altar nor left it stuck, and that waking afterwards spawns only a single boss.